The chat room's socket handling leaks connections and misbehaves when a room is left. If the room is closed while the background thread is still opening its connection, the new socket stays open and keeps running. On a read failure, the old socket is dropped without being closed before reconnecting. The one-shot send methods leave their socket open when sending throws. And when chat history loads, the last record is always skipped. Sockets should be released on every failure and on shutdown, leaving a room should stop the connection reliably, and every history record should appear.

ChatRoom keeps a `socket` field and a `socketStart` flag. A worker thread creates `new Socket(SOCKET_IP, SOCKET_PORT)` and then writes and reads on it. `closeSocket()` runs from another thread, probably the UI when the room is left. It clears `socketStart` and closes the socket, but only inside the `if(socket != null)` block. Neither field is volatile, so the worker may not see the cleared flag or the current socket. If `closeSocket()` runs before the worker's constructor returns, `socket` is still null, the flag is never cleared, and the worker then assigns a fresh connection that no one closes.

The fix starts by making both fields volatile and clearing `socketStart` at the very top of `closeSocket()`, before the null check. I keep the existing clear inside the block because it does no harm. Right after the worker assigns `socket`, it checks the flag. If shutdown has already been asked for, it calls `closeSocket()` and returns without writing anything. There is still a narrow window between the assignment and the check, but the check covers the common case, and `closeSocket()` closes whatever socket is current either way. I considered a lock around creation and close. I prefer the flag re-check because a lock would keep the UI thread waiting on a slow connect.

In the reconnect branch, `socketStart && resetCount < 5` nulls out `socket` and sends message 1 to `reconnectHandler` without closing the old socket. That leaks one descriptor per retry. I add a small static `closeQuietly(Socket)` helper that closes a non-null socket and prints any IOException. I call it before nulling the field. I don't reuse `closeSocket()` here because it would clear `socketStart`, and I want the reconnect to continue.

The three static senders, both `sendChatMsg` overloads and `sendMsg`, declare the socket inside the try block. When something throws, the catch can't reach it, and the connection stays open. I move the declaration above the try as a null-initialised local and call `closeQuietly(socket)` in the catch. That covers a failed constructor, where it stays null, and also a failure partway through the write. The success path is left as it is. How each method finishes a successful send needs a separate look; I'm not restructuring it into a finally here.

Separately, the history parsing loop runs `i < recodeList.length() - 1`, so it always drops the final entry and does nothing for a single-item list. It should run to `recodeList.length()`. Each body still goes through `mChat.add(body)`, which appears to filter duplicates, so including the last record should not double-post anything the live stream has already shown.

For tests, I want to pin down the following. Calling `closeSocket()` while the connect is still pending must leave no open socket and no reader running. Each reconnect attempt must close the previous socket. A sender whose write throws must close its socket. A history payload with N records must produce N messages, including the cases N=1 and N=0.